When a user answers or declines a pushed incoming call, its ringing notification stays in the shade. The ringing notification should go away once the call is answered or declined. Otherwise a stale "incoming call" notification lingers and still opens the call screen.

Today MessageNotifier posts the incoming-call notification under the id callId.hashCode(). Clearing it means cancelling by id through NotificationManagerCompat. The discard job that the repository uses on accept and on decline cancels by the call id truncated to Int, callId.toInt(). For a Long, hashCode folds the high and low halves together, while toInt keeps only the low 32 bits. Those two values differ whenever the high bits are nonzero, so the cancel would miss the notification. I post the notification under callId.toInt() so it matches the cancel side. I do not teach the job to use hashCode, because the job already documents the toInt truncation for both of its paths.

I leave the PendingIntent request code on hashCode, since it only has to tell calls apart. Two calls whose ids share their low 32 bits would collide on the notification id, which is probably acceptable. The test should pin that after tapping answer, no notifications remain.